When the daily reminder is first scheduled after 19:30 local time, its first trigger time is already in the past, so the alarm can fire right away instead of waiting for the next evening. The reminder should first fire at the next upcoming 19:30 and then repeat daily.

Right now, when CHECK_NOTIFICATION is still 0, the code takes Calendar.getInstance(), sets HOUR_OF_DAY to 19 and MINUTE to 30, and uses that as the first trigger for a repeating alarm aimed at NotificationReceiver. If the user opens the activity after 19:30, that time is in the past. The existing comment admits this. A repeating alarm with a past start time is probably delivered immediately, which fires the reminder at an odd moment. Seconds and milliseconds are left at their current values, so the time is not exactly 19:30:00. I'm not changing that here.

The fix is small: after setting the hour and minute, compare cal.getTimeInMillis() with System.currentTimeMillis(). If the time is at or before now, move it forward one DAY_OF_MONTH. Calendar.add takes care of month and year rollover, so that is better than adding a fixed 24 hours in milliseconds. I use <= so that the exact moment also goes to tomorrow. The rest stays as it is: the daily interval, and request code 0 with FLAG_UPDATE_CURRENT. I also update the comment. A test should schedule at 20:00 and expect the first trigger tomorrow at 19:30, and schedule at 10:00 and expect it today.